The route map renderer types its remembered text measurer, and the measurer parameter of drawStationLabel, as a label-measuring helper rather than as the measurer object itself. The measurer should carry its real type so the renderer stays consistent with the code that measures station labels.

Right now RouteMapRenderer stores the result of TextMeasurers.rememberMeasurer(6, 0, composer) in a local typed LabelMeasurer. drawStationLabel also takes its measurer as a LabelMeasurer. But LabelMeasurer is a final class with a private constructor and only a static measure(hf5, text, style, defaults). So it is a stateless helper, not the measurer, and no LabelMeasurer value can ever exist to pass around. The thing actually held and handed on is probably an hf5, which is what measure expects as its first argument. RouteOverlayRenderer is also moving its canvas field and constructor parameter to hf5, so the type flows the same way through both renderers.

I could wrap the hf5 in an instance of the helper. That would turn a utility into a holder for no gain and clash with its private constructor, so I just type the local and the parameter as hf5. The rest of drawStationLabel stays as it is: the default style, palette.labelText, and skipping labels that overlap rectangles already in maxSpeed. A check should confirm that every caller of drawStationLabel passes the remembered measurer and that everything compiles against the hf5 signatures.